The barrage click bubble helper still imports KwaiBubbleBuilder and KwaiBubbleOption from the old com.velbeno.gifshow.widget.popup package. The popup classes now live in the framework's popup package, and other popup callers, such as the tube end recommend dialog, are being moved onto it. Until this helper moves too, it does not compile against the shared popup code. The bubble must keep working exactly as it does today: same anchor and offset, same LV_1 style, auto-dismiss after 3000 ms, closing on an outside touch without passing the touch through, and the same arrow placement and like, report and delete logging.

Today the helper builds its bubble with KwaiBubbleBuilder from the old widget package. It anchors at the rect's horizontal center and loc[1], applies an offsetY, and uses KwaiBubbleOption.LV_1. It sets auto-dismiss, a 3000 ms show duration, zero top padding, no touch penetration and cancel on outside touch, and attaches a view state callback. For one position, offsetY is built from the status bar height plus itemDifHeight of the font-size scale info. Otherwise it is a negative 1 dp. Inside the posted UI block, once the popup is shown, it calls updateArrowPosition with popup.popupView and logs the like element. The bubble view factory then re-points mPopArrow, mLikeButton and mLikeText at the new bubble through getArrow(), getLikeButton() and getLikeText().

The need comes from the move to the framework popup package, not from a behaviour bug. I swap the two imports. The framework builder's setters appear to be generic over the builder type, the same way the dialog builder's are: the dialog code already writes setCancelable<KwaiDialogBuilder> and is being updated to pass explicit type arguments on its other setters. Kotlin probably cannot infer that type argument through a chain of calls, so each bubble setter gets <KwaiBubbleBuilder> spelled out. That keeps the chain typed as the bubble builder all the way through.

Nullability changes as well. On the framework Popup, popupView probably comes through as a nullable or platform type. updateArrowPosition expects a non-null view, so I assert it with !!. A null at that point would mean the popup was shown without a view, which should not happen inside a show callback. I would rather fail loudly there than skip arrow placement without a sign. The dialog code makes the same kind of choice for its animator providers, which now take View? and unwrap it.

Two accessors also change form. On the bubble I switch from getArrow() and friends to property access with arrow, likeButton and likeText, which is probably how they are now exposed. On the font-size scale info, itemDifHeight becomes an explicit getItemDifHeight() call, which suggests it is no longer seen as a property. I still need to check the declaration of DanmuTextSizeConfig's info type before relying on that. The offset arithmetic and the -1 dp branch stay as they are.

Other call sites of the old popup package may need the same treatment, and I should search the project for them. A test should confirm the bubble still appears at the same anchor and offset for both branches of the position check. It should confirm the arrow is placed against the barrage rect after layout, and that the bubble dismisses on its own after 3000 ms and on an outside touch without passing the touch through. It should also check that the like element is always logged, while report and delete are logged only when enabled.